Every consult-area test (consult detail, asking a question, searching, the consultant tab and the consult tab itself) repeats the same setup: log in, tap the consult tab, settle, then search the fragment manager for the consult fragment. The copies are drifting apart and hide what each test is really about. I want one shared way to reach the consult tab, and a clear failure when the tab never appears.

Right now ConsultDetailTest's setUp logs in as 13800000002, clicks rb_index_zjzx, calls StandIn.settle, and loops over the support fragment manager's fragments. It clicks the first list item from inside that loop, then follows from the FragmentActivity. If no ConsultFragment turns up, the loop quietly does nothing, and the test fails later for a reason that has nothing to do with the tab. AskQuestionTest, SearchQuestionTest, ConsultantAndExplainTest and ConsultFragmentTest each carry a near copy of the same block.

ConsultFragmentTest already owns this logic, so I'm moving it into a public static open(phone, password) there that returns the ConsultFragment, or throws an AssertionError when none is found. That is better than a new base class, since the callers differ only in what they do with the fragment afterward. In ConsultDetailTest I then click item 0 on the fragment's listview and follow consult.getActivity(). That drops the android.support.v4 Fragment and FragmentActivity imports here. ConsultantAndExplainTest still keeps FragmentActivity for its index field. The existing tests should keep passing unchanged, and a login that never reaches the tab should now fail inside setUp.